The screens that put a single button in the shared toolbar each reach it through different property names. This one uses actionVisible and actionClickEvent, others use addButtonVisible, showAddButton, addButtonClick or addClickEvent. The swipeable-row click listener is configured the same way, with several differently named setup calls. We want one consistent toolbar button API and one consistent row-listener API that every listing screen uses. Then adding or changing a screen doesn't require remembering which variant that screen happens to use.

This purchase listing fragment turns on its toolbar action in onCreate by setting toolbarProperties.actionVisible to true. It opens the vendor purchase screen when actionClickEvent fires, and removes that observer in releaseViews. For rows it builds a RecyclerItemClickListener with clickableViewId(R.id.layout_background) followed by onItemClickListener(foreground, background, callback). Sibling fragments do the same things through other names. The ledger, ledger-group and customer screens, for example, use addButtonVisible, showAddButton, addClickEvent, setIgnoredViewIds and setSwipeListener. As the toolbar properties and the listener converge on a single visible/clickEvent pair and setOptionViews/setOnItemClickListener, this fragment has to follow. I am not adding an alias per old name, because keeping every variant alive is exactly the inconsistency I'm removing.

Here the work is a straight rename. visible replaces actionVisible, clickEvent replaces actionClickEvent in both observe and removeObservers, and setOptionViews and setOnItemClickListener replace the two listener calls. The layout ids and the callback body stay the same. I also update the onCreate comment so it names clickEvent. The risk is a missed call site somewhere else: one fragment still on an old name fails to compile, which is at least loud. It's worth checking that the observe and removeObservers calls go through the same LiveData, or the observer leaks. A test should pin down that setting visible shows the button, and that a click emits clickEvent once and reaches Navigator.showVendorPurchase.